The login screens being brought onto the shared base activity (user carousel home, third-party login, card reader step) need things the base does not offer today. They cannot reach the app configuration the way flow-hosting screens expect. They cannot switch the toolbar's up button from the screen. They cannot intercept the up button before the default navigation. They have no per-screen answer on whether a third party's login may be served. They also lack a setup point between view initialisation and content loading. Without these, each screen must duplicate the plumbing.

Today BaseActivity2 runs a fixed chain of open no-op hooks from its setup: setupLayout, bindViews, initView, initContent, setupView, setUpView. It also tags the tracking page in onResume. The new screens need one more setup moment: after views exist but before content is loaded. So I insert a setupScreen hook into that chain between initView and initContent, keeping the existing order intact. The flow code asks its screen for the host configuration, so getHost() returns sessionState typed as AppConfig. That presumes sessionState is an AppConfig, which probably holds, though I still need to check it.

For the toolbar, updateNavigation sets home-as-up on the support action bar, null-safe when there is none, and invalidates the options menu so the close item can be redrawn. The closeVisible argument is not kept anywhere in this class. I still need to check how the screens' menu code learns whether to show the close item.

For the up button, I override navigateUp so a screen gets the first say through onBackPressedHandled, defaulting to false. This is simpler than every screen overriding navigateUp and remembering the super call. Only when the screen returns false does super.navigateUp run. isTppAllowed defaults to false, so no existing screen starts accepting third-party logins by accident.

Tests should pin down three things. setupScreen runs after initView and before initContent. navigateUp skips super when the hook returns true. The defaults leave current screens unchanged.